The SOS code is full of bare numbers that only make sense to whoever wrote them. The widget and watch button states are passed as 1, 3 and 4. Countdown lengths appear as 120000, 12000 and 2000. Platform checks compare against raw API levels such as 18, 19 and 21. Some comments also point to specific line numbers, which go stale as soon as the file is edited. Each of these values should have one clear, named meaning shared by the service, widget, receivers and alert screen. Behaviour must stay exactly as it is today.

When the help timer expires, the service checks whether the user is registered and not already in green state. If so, it sends the alert notification and schedules the help alarm. On API 19 and up it uses setExact, otherwise set. It then books the cancel alarm two minutes out by adding 120000 milliseconds to a Calendar. It turns the widget green with updateAppWidgetStatus(…, 3) and sends sendMessageforSync(3, 1, …) to a connected watch. The 3 is the same value that the widget receiver compares against to pick the green drawable. In that receiver, 1 means blue and 4 means pink. None of that is visible at the call site.

The trouble is that these meanings live only in people's heads. Elsewhere they are restated as magic numbers. The alert fragment has its 12000 disable window and 2000 start countdown. The disable listener calls updateAppWidgetStatus with 3. The widget receiver defaults its button status to 1. A typo such as 4 where 3 was meant compiles cleanly and produces the wrong colour on the widget or the watch. Two comments in this service also say "Line 268 sets green state" and "the alarm id taken at 266". Those references rot with any edit above them, so I'll reword them to point at the code relative to where they sit.

I'll name the button states and timer lengths in the existing common Const class, which already holds preference keys like PREF_ISGREENSTATE. Then every file that touches them imports one source. A per-file private constant or an enum are the other options, and I'm rejecting both. Per-file constants would keep the duplication. An enum would change the int that travels through updateAppWidgetStatus, the widget intent extra and sendMessageforSync, and the wearable side probably decodes that int. For the SDK checks, Build.VERSION_CODES already provides KITKAT (19), JELLY_BEAN_MR2 (18) and LOLLIPOP (21), so I use those instead of inventing my own.

The risk is entirely in the values. The green, blue and pink constants must stay 3, 1 and 4, because they go out to the watch and into broadcast extras. The cancel timer must stay 120000 and be an int, since it is passed to Calendar.add. The disable timer must be 12000, because the fragment's comparison and its remainder trimming depend on it. The start countdown must be 2000. I'm leaving the second argument of the sync and help messages as a literal. I haven't worked out what it encodes yet, and guessing a name would be worse than leaving a number.

The same pass covers the widget receiver's status comparisons and default, the disable listener and the headset service's SDK check. It also covers the fragment's timers and its pink sync message. While in the widget receiver I'll drop the second AppWidgetManager lookup and reuse the manager already in scope. Other senders of these states probably exist elsewhere and still need a look so nothing keeps a raw 3 or 4.

A test should pin the constant values themselves: green 3, blue 1, pink 4, cancel 120000, disable 12000, start 2000. A silent renumbering would break the watch protocol and the widget without any compile error. A widget test should check that each named status still selects its matching drawable and enabled flag. It should also check that an unknown status leaves the layout image untouched.